The padding and sizing helpers in the PaddingModifiers object each repeat the same Compose call and dp conversion on their own. The helper objects elsewhere in the project (ChartScreen, UiKit, ComposeUtil, UiPrimitives, Sizing and others) repeat it too. This invites drift: a fix or tweak to how padding, height or size is applied has to be made in dozens of places. I want every alias to produce the same modifier as its canonical counterpart and to be defined in terms of it, so there is one place that decides the behaviour. Callers must see no change.

Today every alias in PaddingModifiers calls Compose directly. paddingLtrb, paddingLtrbDefaults, paddingEdges, paddingWithDefaults and paddingEach each convert their four floats with .dp and call m.padding. The symmetric family does the same with two floats: paddingSymmetric in both arities, paddingSymmetricDefaults, paddingSymmetricDefault, symmetricPaddingWithDefaults, paddingAxes and symmetricPadding. height and size call m.height and m.size themselves. The canonical four-value padding(m, start, top, end, bottom, mask) and the two-value padding(m, horizontal, vertical, mask) already sit at the top of this object. ModifierChain already has height and size with the same bodies. So the logic is duplicated rather than missing.

The fix is to make each alias forward to its canonical function. The four-edge aliases go to PaddingModifiers.padding with all six arguments. The masked symmetric aliases go to the two-value masked padding. The unmasked paddingSymmetric and symmetricPadding go to the three-argument padding(m, horizontal, vertical). That overload still needs a look to confirm it exists in this object with a plain Float signature. height and size forward to ModifierChain.height and ModifierChain.size instead of keeping a second copy here. That matches what Sizing and the top-level height helpers are being changed to do.

I could have left the aliases alone and only collapsed the other objects onto them. But then this object would still carry many independent copies, and it is exactly the place the others now point at. Forwarding within the object keeps one source per shape. I leave paddingAll and paddingValues as they are. paddingAll is itself a canonical target, since UiKit.paddingAll now forwards to it. paddingValues builds a PaddingValues rather than a Modifier, so it has nothing to forward to here.

The subtle part is behaviour parity. The current aliases ignore mask entirely, and so, as far as the lines at the top show, does the canonical padding. Passing mask through therefore changes nothing today. It also means a future mask-aware canonical version will apply to every alias, which is the point. I have to be careful that no alias forwards to itself. I also have to check that each forwarding call resolves to the object's Float overload and not Compose's Modifier.padding extension. Because I call it as PaddingModifiers.padding(m, ...) with m as an ordinary argument, the extension cannot be picked. The arity decides between the three- and four-argument forms. Unlike the other files except ModifierChain, this one keeps using .dp in padding, paddingAll and paddingValues, so its dp import must stay.

Alongside this, the other helper objects switch to the same targets. ChartScreen, UiKit, ComposeUtil and UiPrimitives forward padding to PaddingModifiers. Sizing and the top-level helpers forward height and size to ModifierChain. Those files can drop their now-unused dp imports. Inside ModifierChain, the heightOf, sizeOf, heightRange and minHeight aliases collapse onto height, size and heightIn. I also need to check that nothing relies on these functions being distinct JVM methods with their own bodies. The @JvmStatic signatures stay the same, so Java callers should be unaffected.

A test should pin down that, for representative values, each alias returns a modifier equal to the one its canonical function returns for the same inputs. That covers all four-edge aliases, both arities of the symmetric ones, and height and size against ModifierChain. Compose padding and size elements probably implement structural equality, so comparing the results directly should work. If they do not, I can apply both to a test layout and compare the measured insets. A case with the mask bits set is worth adding so that any later mask handling in the canonical function shows up uniformly across the aliases.